The main screen has no way to change the theme colour or the native language, and the sentence list can show raw data text instead of the corrected sentence. Users should be able to pick a theme and a native language from the main menu and see both applied at once. They should also see the corrected sentence with its key word highlighted. This matters because learners otherwise have to reinstall or rerun onboarding to change these settings, and could study wrong sentences.

ActivityMain's options menu currently offers the label tools, play speed, voice, topic order and the learning switches, but no theme or native-language choice. The theme colour is probably applied only during onboarding, so the bottom bar does not reflect a later change. I plan to add Theme and Native language entries that reuse ColorSettings.actionSelectTheme and LanguageSwitcher.showSelectLanguageDialog, and to apply the colour through a showTheme call after setContentView and again in the theme callback. That keeps the logic in the existing helpers and avoids writing a new settings screen. The language callback has to refresh whatever shows translations, including the sentence list and the practice quiz.

In MainTabsJobTest I want two things pinned down. First, topic "s" must show "She has signed the contract." with only "sign" coloured, and must never show the uncorrected "She have signed…". Second, picking Red must make the bottom bar match R.color.theme_red, which I read through a shared bar helper in StartJobTest. Picking french must replace the Vietnamese translation in the list, and a rearrange quiz on topic p must then use the French sentence. The test needs the R import for the colour.